When Android kills the app process and later restores an activity from saved state, BaseActivity reuses the saved activity ID. The fresh process restarts its ID counter, so that saved ID can match an ID already given to a newly created activity. Two activities then end up sharing one cached config-persistent component. Restored activities should only reuse a cached component from the same process; otherwise they should get a fresh ID.

Right now onCreate takes mActivityId from savedInstanceState whenever the bundle is non-null. Otherwise it draws from NEXT_ID, a static AtomicLong that starts at 0. That ID keys sComponentsMap, which caches each ConfigPersistentComponent across configuration changes. Within one process this works. After process death, though, the saved bundle still holds an old ID while NEXT_ID has reset. A restored activity with saved ID 0 can collide with a brand-new activity that also just received 0. That one can be created before or after the restore, and either way the two share a component. It also leaves the next new activity to be handed an ID already in use.

I want the saved ID to be trusted only if it comes from the current process. I will generate a static random UUID once per class load, save it in onSaveInstanceState next to the ID, and restore the ID only when the stored token equals the current one. In every other case the activity falls back to NEXT_ID.getAndIncrement().

I prefer this to seeding NEXT_ID from something like a timestamp, because the token states the intent directly and leaves the counter alone. A bundle without a token, for example one saved before this change, yields null from getString, the equality check fails, and the activity gets a fresh ID, which is what I want.

A test should check two cases. A configuration change within one process must still get back the same component. A bundle whose token does not match must get a new ID, and so a new component.